The reward load-state code uses IronLoadCallback with an onLoaded method. It is really the hook that performs an ad load for a waiting record, so the name misleads readers. LoadRecord, RewardRegistry and IronRewardPlatform should use a name describing what the hook does, with unchanged behaviour.

LoadRecord keeps a loading flag, its timestamp, a ready flag, a placement and an IronLoadCallback. When RewardRegistry walks its records, it calls onLoaded(context, adObject, placement, listener, requestId) on each non-null callback. It then clears loading and marks the record ready. The callback is the step that performs a load for the record, but its name reads like a completion notification. The type is also platform-specific, since it carries the Iron prefix. I'll rename the interface to AdLoader and its method to loadAd with the same parameters. I'm renaming rather than adding a second interface or an adapter, because a parallel type would leave two names for one concept.

In LoadRecord, the field, setCallback and getCallback change type, but their names stay as they are, so callers keep calling setCallback and getCallback. RewardRegistry.register needs the new type, and the dispatch loop must call loadAd. IronRewardPlatform's anonymous rewardCallback must implement loadAd, and it stays empty. That platform class also moves to mAdPlatformType and mAdUnitId. I still need to check for other implementers of the interface outside this package. A test should confirm that a registered record's callback receives loadAd exactly once with the same arguments. It should also confirm the record still ends up not loading and ready.